On the forgot-password screen, the submit button is disabled and reads "please wait" while a reset request is pending. If the request never gets an answer, or the server answers with an error status, the button stays disabled for good. The user is stuck and has to leave the screen to try again. Any answer except a success should give the button back and show the connection error message.

Today `submitButton` is disabled before the reset call goes out. It is only re-enabled inside `onResponse`, in the branch where the body's status is not "200". `onFailure` only shows the connection_error snackbar and leaves the button disabled with the please_wait text. An HTTP reply that is not 2xx probably falls through the outer success check with no else branch, so nothing happens at all. Both the dropped-request case and the error-status case therefore leave the screen dead.

I'll make `onFailure` the single place that restores the button: enable it, reset its text to R.string.submit, then show the existing snackbar. The non-2xx path will call `onFailure(call, null)` instead of copying that code. The callback is passed a null Throwable, so I need to confirm that nothing in `onFailure` reads `t`. The in-body non-"200" branch keeps its own server message. ChangePassword and LoginActivity have the same gap and get the same treatment. The test should loop over a stopped server and a 500 reply. Each case should end with the button enabled, its text back to submit, and the connection_error snackbar shown.